Several screens that share content or place calls check runtime permission results against a bare literal 100 instead of the request code that PermissionUtils uses. The article web page also builds its share link in a local named url1, right beside a JavaScript parameter called url, so it is easy to confuse the two. Maintainers want the permission callbacks tied to the utility's own request code, so the two cannot drift apart, and the share link given a clear name. Behaviour should stay the same.

In ArticleWebActivity, onPermissionGranted and onRequestPermissionsResult both check requestCode == 100 before starting the ACTION_CALL intent for phone. The number is probably whatever PermissionUtils uses when it asks for several permissions at once. Still, nothing in this class ties the two together. If the utility's code changed, the call would quietly never fire. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION instead. I still need to confirm that the constant exists and equals 100, so that nothing changes at runtime. InviteActivity and BrowseRecordsFragment use the same literal, so I'll update them too. The comments there that still say "request code 100" should also be reworded.

In share, which the page's JavaScript calls, the method receives a url argument and only logs it. It builds its own link from Api.SHARE_URL, Api.article_detail, articleId and the account's uniqueCode, and stores it in url1. Renaming that to shareUrl makes it clear which value goes to ShareDialog.setUrl. Keeping the incoming url and dropping the built link would change what users share, so that is not part of this cleanup. The same naming cleanup covers the invite screens: the QR URL local no longer hides the content field, the logo bitmap and getFileRoot's Context parameter get clearer names, and the loop and intent variables in BrowseRecordsFragment are renamed.

A test should pin down three things. A grant delivered with the PermissionUtils code still starts the call when phone is non-empty. A different code does nothing. The share dialog still receives the link built from articleId and uniqueCode, not the url argument.